The Algolia search wiring is built on a search client whose configuration cannot be routed through our API host redirection, so search traffic bypasses the host setup every other client uses. Search should run on Algolia's own ClientSearch and Index types, configured with that redirection, and the data, replica and suggestion indices should keep being injected as before.

The module's providers are moving from SearchClient and SearchIndex to com.algolia.search.client.ClientSearch and Index. The client is built from a ConfigurationSearch whose httpClientConfig is ApiHosts::redirect. This data index factory still declares get() and the static providesDataIndex in terms of a_2 and c_2, names whose meaning is unclear. It casts clientSearchProvider.get() to a_2 before calling AlgoliaModule.INSTANCE.providesDataIndex. Once the module's signature changes, those types no longer line up, so the factory has to take ClientSearch and return Index. I am not wrapping the old types to keep them alive, because the factory is only a thin pass-through to the module and should mirror its signature exactly.

The provider is still raw, so the cast in get() stays. A provider yielding something other than ClientSearch fails there with ClassCastException. checkNotNullFromProvides still rejects a null index. The factory caches nothing; sharing a client depends on the provider and on @Singleton scoping. The suggestion, replica and client factories need the same switch. A test should pin that providesDataIndex returns the module's Index for a given ClientSearch, and that a wrong provider type fails in get().